The settings navigation row binding can only be built by passing in each child view (badge, icon, text) by hand. Nothing can bind it straight from an inflated root view the way data binding normally does. So the standard inflate/bind path has no entry point for this layout. Please make it possible to create the binding from just a component and a root view, set up and ready for its first bind.

Right now BaseSettingsNavigationRowBindingImpl has a single constructor. It takes the DataBindingComponent, the root view, and the MaterialCardView badge, ImageView settingsIcon and TextView settingsText, then passes them to super. Any caller that only has the inflated root has nothing to use. I'll add a public constructor taking a nullable component and a non-null root. It calls mapBindings with 5 slots and sViewsWithIds to gather the tagged and id'd views, then hands the array to a private constructor. That constructor casts slots 1 to 3 to the badge, icon and text and chains to the existing constructor, so the super call stays in one place. It then sets mDirtyFlags to -1L. It clears the binding tags on the badge and on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll so the first rebind is a full one. This needs the NonNull and ConstraintLayout imports.

I'm following the same pattern in the other binding impls, not inventing a factory. The slot indices have to match the processed layout's tag order, and they probably need a check against it. The icon and text aren't tag-cleared here, so they are probably found by id. A test should inflate the layout, build the binding from the root, and check that the three fields are non-null, the right views, and that the root carries the binding tag.